AdRequestManager can build an HttpRequestConfig for an ad slot through requestAd, but it cannot actually send that request. Callers need a way to dispatch a built request and, optionally, receive the outcome through an AdRequestListener. Passing no listener must be allowed.

Today AdRequestManager only offers the static requestAd(AdSlot), which wraps the slot in a RequestInfo and returns an HttpRequestConfig. Nothing in the class sends that config anywhere, so each caller probably has to reach for a network layer on its own. I want one instance method that takes the config and an AdRequestListener and hands both to a NetworkClient. The default is DefaultNetworkClient from com.talnobex, kept in a public field so a different client can be plugged in. I keep the method thin and just delegate, rather than doing HTTP work inside this manager.

The method's doc says the listener may be null, so performRequest must tolerate a null listener. That is the key case a test should pin down, alongside checking that the same config and listener reach the client unchanged. The new field and method go just above requestAd, which separates that method's existing Javadoc from its signature. That comment should be moved back.